The rename producer works out a file's extension and checks whether the new name already carries it. It does this through two private String helpers whose names are unreadable. Anyone reading the rename path has to scroll to the bottom of the file to learn that they only wrap standard string calls. The folder loader's .mp4 check has the same problem. The code should read plainly at the call sites, with no change in behaviour.

Both rename branches for older versions call `b00O00c0Ou0o(".")` on `oldPath` to find the suffix, then call `V00Or0000bo(suffix)` on `newName` to decide whether to append it. At the bottom of the file these turn out to be private one-line extensions that just return `lastIndexOf(text)` and `endsWith(suffix)`. The names are unclear and hide that. I'll call `lastIndexOf(".")` and `endsWith(suffix)` directly at all four call sites and drop both extensions. Renaming the helpers to something readable would still leave a pointless layer of indirection.

Behaviour must stay exactly the same, including the awkward edges. If `oldPath` has no dot, `lastIndexOf` returns -1 and `substring(-1)` still throws, as it does now. A dot inside a directory name still yields a wrong "suffix". I'm not changing either case here. Since the helpers are private, nothing outside this file can depend on them. The folder loader has its own private `a00O00k00Ooon` that only wraps `endsWith`, used for the `.mp4` check in its scan, so I'll inline it there the same way and delete it.

A test should pin down that renaming to a name without the extension appends it, that a name already ending in it is not doubled, and that a path without a parent is still rejected.